Several places that open the inventory pass a bare number, 1, as the starting page. Nobody reading the code can tell which page that is, and the value would silently go wrong if the dialog's page order ever changed. The starting page should be named in terms the inventory dialog itself defines, with the same page opening as today.

Four call sites pass the literal 1 as the start page: showMenu in a room scene, the one-argument showInventory overload, the createInventoryDialog call in the pickup flow (before setPickupOrdering), and the key handler that opens the inventory on ACTION_DOWN with no repeat. The int feeds the startPage parameter, and its meaning lives in InventoryDialog, so the bare number ties this file to that dialog's page order without saying so. I'll use InventoryDialog.CASE at each site. A private constant in this activity would keep the number at a distance from the code that defines page order, so it could still drift. InventoryDialog already owns page numbering, so its named page is the right reference.

This must not change behavior. I still need to confirm that CASE is an accessible int in InventoryDialog with value 1. Otherwise the menu, the overload, the key path and the pickup path would all open on a different page. I should also search for any other literal page numbers passed to showInventory or createInventoryDialog. A test should pin down that each of these entry points opens the dialog on the same page as before.